The screen-adaptation debug output in the application class's AndroidAutoSize "onAdaptBefore" hook no longer matches the logging helper API the project now uses, so the class falls out of step with the build. The same diagnostic line should still be emitted, with the same tag and message.

Before adapting each activity, the hook reads `beforeScreenWidth` from `AutoSizeConfig` and the current size from `ScreenUtils.getScreenSize`. It then logs both under the "AndroidAutoSize" tag through `DebugLog.debug`. The cached size is refreshed only after that. Other code is moving to renamed helper entry points at the same time: `EventTool.obtain()`, `JsonUtils2`, `AppEnvironment.peekInstance()`. So `DebugLog` is probably also changing, and the `debug` entry point this call relies on has to be replaced by `DebugLog.log`.

I could switch to `DebugLog.info`, which the service class already uses, but that is probably a different level. I would rather keep this diagnostic's intent, so I swap only the method name. The tag, the concatenated text, and the timing before the width refresh all stay exactly as they are. Any other `DebugLog.debug` callers in the project still need a check. A test should confirm that the class compiles and that adapting an activity still produces the same "onAdaptBefore,beforeScreenWidth:…,currentScreen:W*H" line.